The shared helpers in IO and OS have names that say nothing about what they do. There are single letters like F, K, G, J and H, and the OS checks use unclear non-ASCII letters. Every caller in the tree view, the start button and the tests has to be read alongside the helper bodies before it makes sense. I want these helpers to have descriptive names that say what they do: debug output, error output, colour parsing, font parsing, the tree-file field delimiters and the Windows/Mac/Linux checks. All call sites should follow. Behaviour must not change.

Right now MyTreeView leans on a handful of static helpers whose names tell the reader nothing. IO.F prints a message only when debug output is on. IO.K always writes to System.err. IO.G turns a trimmed "#RRGGBB" string into a Color through Color.decode. IO.J does the same for fonts through Font.decode, in the Name-STYLE-size form. IO.H returns "|", the delimiter between fields of a tree file. In OS, three methods with odd non-ASCII names check whether os.name starts with "Windows", "Mac" or "Linux". It's unclear why they are named this way. The doc comments on each helper already say what it means, but a call site like setBackground(IO.G(temp)) or a test asserting IO.J(...) gives no hint. That makes the colour loading, the image-loading retry paths and readFile harder to follow than they should be.

The fix is a pure rename, taking each helper's doc comment as its meaning. F becomes debug and K becomes error. G becomes toColor and J becomes toFont. H becomes fieldDelimiters, which I prefer to something like pipe because the StringTokenizer call sites care about the role, not the character. The OS checks become isWindows, isMac and isLinux. I thought about keeping the old names as deprecated forwarding methods. These are internal helpers, though, and every caller is in the project, so carrying two names for each would only keep the confusion alive. I also thought about folding debug and error into a logging framework. That would change output behaviour, and this change should leave behaviour untouched.

In MyTreeView the call sites are these. The noGc check in the constructor area uses the OS checks. Both StringTokenizer constructions, for node content and for the help string, use the delimiter. The six colour parameters in the colour-loading method go through toColor, and the tree font through toFont. Both loadImage variants use debug on the retry paths; one logs in Swedish and one in English, and I leave the message text as it is. readFile uses error for the open and read failures and debug for the "Loading:" line. StartBtn has the same colour, font and debug calls, and IOTest calls G and J directly. All of these need updating together, or the build breaks. I still need to search the rest of the project for any other callers before I call it done.

There are a few edge cases to watch. The bodies stay the same, so toColor still trims before decoding; the test relies on that with " #FF8000 ". toFont still trims as well. Debug output stays gated on the debug flag, and error output still goes to System.err regardless. The OS checks keep using startsWith on os.name with an empty default, so an unknown platform still leaves noGc as it was. The "|" delimiter keeps its value, so existing tree files tokenize exactly as before.

I also need to be careful not to touch anything other than names. The retry recursion in loadImage and the readFile error handling that returns Def.EMPTY stay as they are. Mixing a behaviour change into a rename would make it hard to review.

For tests, the existing IOTest should simply move to the new names and keep its assertions. It checks that " #FF8000 " parses to (0xFF, 0x80, 0x00), that Def.DEFAULT_VISITED_COLOR parses to (0x80, 0x00, 0x80), that "Serif-BOLD-14" gives name Serif, style BOLD and size 14, and that the default tree font is PLAIN. It would be worth also pinning that fieldDelimiters returns "|", since tree-file parsing depends on it. The OS checks depend on the host, so at most a test could assert that no more than one of them is true.